StatusModelOverView relies on helpers from a package called zi whose null check is an unexplained method named g. The model should use the standard Kotlin runtime helpers with readable names, as the sibling model classes are being moved to, so the code reads clearly and builds against the usual library.

Right now the class imports DefaultConstructorMarker and Intrinsics from zi. Its main constructor passes statusName, statusCount and statusError to Intrinsics.g, each with its own name, before any field is assigned. The int parameters statusId, statusApiCall and statusLocalCall are not checked. The intent is clearly a non-null parameter check, but the name g says nothing. kotlin.jvm.internal provides the same check as Intrinsics.checkNotNullParameter, so I switch both imports there and rename the three calls. Other options would be to keep zi as a shim or to write my own Objects.requireNonNull calls. I rule both out because VendorProfile, DownloadKeyModel, ChartModel and AcceptVsDeletedModel are making the same move, and matching them keeps things consistent.

Any mask constructor in this file that takes a DefaultConstructorMarker now gets the kotlin type through the import. That still needs a look, along with any callers elsewhere that pass a zi marker. A test should check that a null in any of the three String parameters is rejected before construction completes, and that the error mentions the parameter's name. It should also check that valid arguments are stored unchanged.